Map colours written as "rgba(r, g, b, a)", with a space after each comma, are not read correctly today. Only the tightly packed "rgba(r,g,b,a)" form works. Both spellings are common in styles, so both should give the same colour.

At present `argbColor` takes the text between the parentheses, splits it on commas and hands each piece to the per-component mapping exactly as it is. With "rgba(255, 0, 0, 0.5)" the pieces after the first keep their leading space. The integer path then probably fails to parse them. The dot handling, which adds a "0" prefix so ".5" becomes "0.5", probably also misfires on " .5". So a common, harmless formatting choice breaks the colour.

The simplest fix is to trim each piece after the split and before the existing mapping runs. The parsing and scaling rules stay as they are, and both spellings reach them in the same form. I prefer this to splitting on a comma-plus-space pattern. Trimming also covers spaces before commas, tabs, and padding just inside the parentheses. I also update the function's comment to say that spaces are allowed. A test should check that the spaced and unspaced forms give identical lists, both for integer components and for fractional alpha like " .5" and " 0.5".